The local variable names in AboutComActivity make its code hard to follow. The gallery adapter's getView calls its ImageView `tv`, as if it were a TextView. The helper that adds an image address to the list calls its parameter `updateImg`. The logo loop uses a generic `str`. Each name should say what the value actually is, so readers aren't misled. Behaviour must stay exactly as it is.

In the adapter's getView, a new ImageView is created when convertView is null, with adjust-view-bounds turned on. When a view is recycled, convertView is cast back to ImageView. Either way the decoded bitmap goes onto it, and for that item the bitmap may come from the raw img_about_com resource. Naming it `tv` implies a TextView, which is misleading. addToList adds an entry only when it is non-blank after trimming, yet its parameter is `updateImg`, although it receives any image URL, such as the logos coming from initLogoData. That loop's `str` says nothing about what it holds. I'll rename these to `imageView`, `url` and `logo`.

This is a pure rename. The logic, the trim check, the cast and the return value all stay the same. I won't restructure getView, for example into a ViewHolder, because that would go beyond a rename and isn't asked for. All the renames are method-local, so no other code depends on these names. Still, I need to update every use inside each method. In particular, the setImageBitmap call below the bitmap decode must use the new name, or the build breaks. The same kind of naming cleanup is happening alongside in BranchDetailActivity2. No new test is needed. A successful compile plus the existing behaviour, where blank URLs are skipped and images are shown, covers it.